QuotaViewModel exposes its read-only state through an unclear type, y1_2, imported from app.flow, instead of the standard coroutines StateFlow. Callers of the state field then depend on an opaque type. The field should be typed as kotlinx.coroutines.flow.StateFlow so its contract is plain and matches the other view models.

Right now QuotaViewModel holds a MutableStateFlow called mutableState and a public field named state whose declared type is app.flow.y1_2. That name tells a reader nothing. The same pattern shows up in FolderViewModel and in the code that reads SheetViewModel.state, and those are being moved to kotlinx.coroutines.flow.StateFlow too. I am doing the same here: swap the y1_2 import for StateFlow and retype the state field. This is a type and import change only. The constructor and the assignment of the field stay as they are.

Before I land it, I need to check that whatever gets assigned to state actually satisfies StateFlow. HoldClickAction reads the wrapped flow through an a member on its StateFlow-typed variable, so I should also look at how state is built in this constructor. Then I should grep for every reader of QuotaViewModel.state to confirm each one still compiles once the field is typed StateFlow. A test can collect state from a newly built QuotaViewModel and check that its value follows updates to mutableState.